In the activity base class, the in-app update callbacks (the immediate, flexible and downloaded handlers) call their AppUpdateManager parameter "manger". This misspelling makes the code harder to read and search, and it is easy to copy into new code. Spell the parameter "manager" in all three overrides. Update behaviour must stay exactly as it is.

The anonymous listener in BaseActivity overrides onImmediateUpdate, onUpdateDownloaded and onFlexibleUpdate, and each names its AppUpdateManager parameter "manger". The bodies use that name too: startUpdateFlowForResult with googleForceUpdateStarter and an IMMEDIATE AppUpdateOptions, completeUpdate inside runOnUiThread, and startUpdateFlow for FLEXIBLE with setAllowAssetPackDeletion(true), which runs only when this@BaseActivity is a MainActivity. The behaviour is fine. The problem is only the spelling.

I'll rename the parameter and every use of it inside each body, and change nothing else. In Kotlin, parameter names in overrides are not part of the JVM signature, so renaming is allowed. It may trigger a warning if the interface declares a different name, which is another reason to check the listener interface and probably spell it "manager" there as well. I also need to check whether any caller passes this argument by name. A caller probably does not, but if one uses "manger =" it would break. No new test is needed. Building the project and confirming the update flows still compile and run unchanged is enough.